When attendance or event entries reach the calendar's events page before that page has built its view, they are lost. The page then stays on its loading state or shows nothing. Entries that arrive early should appear as soon as the page is shown.

Today CalendarEvents only renders when someone calls updateEvents. That method builds an Attend_adap on recyclerView, or shows the noData panel, and hides progress. All three views are found in onCreateView. If the parent pushes filtered data before onCreateView has run, those view references are still null. The safe calls quietly do nothing, and the data is never applied later. This probably happens with pages in a pager that are created lazily.

I'll keep the latest list in a nullable field, set at the top of updateEvents. At the end of onCreateView, after the layout manager is set, I'll replay it if it is present. This is simpler than making the caller track the fragment's lifecycle. It also keeps updateEvents as the single rendering path. An empty list should still show noData when it is replayed. CalendarAttendance has the same pattern and needs the same treatment. A test should call updateEvents before the view exists and then check that the rows, or the noData panel, appear once the view is created.